In the EPARK appointment history list, the cancel link for an appointment opens the edit page instead of the cancellation page. Users who want to cancel land on the wrong screen. The cancel action should open the cancel URL that the server provides.

The mapper `toEparkAppointmentHistoryList` converts each response item into an `EparkAppointmentHistory`. For every URL field it replaces "&amp;" with "&" and parses the result with `Uri::parse`. `appointCancelUrl` is built from `it.appointEditUrl`, though, not from `it.appointCancelUrl`. So the cancel link always points at the edit page, and when the edit URL is null the cancel link is null too, even if the server sent a valid cancel URL. This looks like a copy-paste slip from the line above it.

The fix is to read `it.appointCancelUrl` and keep the same unescaping and parsing used by the other fields. Nothing else needs to change. A test should map an item whose edit and cancel URLs differ, including one containing "&amp;". It should check that the cancel URL comes out with "&", and that a null cancel URL stays null while the edit URL is present.